In the quiz screen, answers given while offline are not reliably kept for later upload: queued answers go missing, and a server acknowledgement for one question can also drop another question's pending answer. Every offline answer should stay queued until the server confirms that specific question.

In the offline branch, the code builds a fresh local `offlineAnswersMap`, stores `answermap` under its `questionId`, and then goes on to the `offlineIdList` bookkeeping. That local map is probably shadowing the shared `offlineAnswersMap` that the sync-response handler later clears with `offlineAnswersMap.remove(response.questionId)`. If so, the answer is written into a map that is thrown away when the branch ends, and the shared queue never holds it. Deleting the local declaration makes the later code in the branch use the shared map. I still need to check that the shared map has the same key and value types.

In the success handler, I keep setting `ques_status = 1`, calling `updateUserResponse`, and removing `response.questionId` from `offlineIdList` and `offlineAnswersMap`. I drop the extra removals from `unsyncAnswerMap` and `unsyncList`. Those are keyed by `questionId` rather than the acknowledged `response.questionId`, so they can probably discard a different question that is still pending. I need to check other uses of those two collections.

A test should queue two questions offline and acknowledge only one. It should then confirm that the other question's answer is still queued and still unsynced.